The workout downloader builds its first download step from a class called `h_2`, a name that says nothing about what the step does. Readers of `WorkoutDownloader` cannot tell its role without opening it. The class should carry a descriptive name, with download behaviour left unchanged.

Right now the download chain in `WorkoutDownloader` begins with `SingleCreate<String>(h_2(downloadFile, url))`, run on the main thread through `SingleSubscribeOn`. Its `String` result goes into `SingleFlatMap` with `DownloadCheckFunction`, and the comment says `RetryDownloadFunction` then retries with `backupUrl`. I call this first step `DownloadPrecheck` because it runs before the check and retry functions and receives the file and URL. The name `h_2` is unclear, and that makes the order of the chain hard to follow.

This is purely a rename. The constructor arguments and the scheduler stay exactly as they are. The class itself lives in `androidx.fragment.app`, so renaming it also touches that file, and every other place that refers to `h_2` needs a search and update. A build that compiles, plus the existing download tests still passing, should show nothing changed. I leave `n_2` alone for now.